The SDK's web dialog class, in the base UI package, is called `m`, and its only entry point is `a`. That makes calls like the VK group-page fallback in VKInvite hard to read and search for. Give the class and method descriptive names, and keep behaviour identical everywhere it is used.

The class is documented as the SDK's web dialog: a dialog with a title and a WebView that loads a page. It exposes one static method that takes a context, a URL, a title and an optional dismiss listener, and returns the Dialog. In VKInvite, when the VK app isn't installed (`info==null`), we fall back to showing the group link under the title "BK" through `m.a`. Nothing about the name says that, so the intent only becomes clear from the comment above the call. Renaming the class to `WebDialog` and the method to `show` fixes this at the source, and I prefer it to wrapping the call in a helper, which would leave the opaque name in place for other callers.

Every other user has to move in step: Plugin's assistant dialog, Welvaren's openCustomerServices, and VKShare. Each needs its import and call updated, and I still need to check the project for any remaining references. The signature, arguments and return value stay the same, so Plugin's `mDialog` comparison in its dismiss listener keeps working. A build is the main check. A small test could confirm that the VK-absent path still opens the group link titled "BK".